The class that carries a pending screenshot share (done flag, saved image path, share type) is named RequestRecord, which hides its purpose. Wherever it is passed around, including the screenshot save runnable, it should be identified as a screenshot. That way the bridge-to-popup flow reads clearly, and nobody mistakes it for a generic request log.

Right now the bridge's scheduleScreenshot builds a RequestRecord, sets its shareType, and hands it to ScreenshotSaveRunnable along with a SharePopup. The runnable keeps it in a field called shareData, and the popup holds it in a field already named screenshot. The object only ever describes a screenshot being captured and shared: done, path, shareType. The class name is the odd one out, so I am renaming the class to Screenshot and not adding a wrapper or alias. It has no behaviour to preserve, and a second name would just add confusion.

In this file only the type changes, in the field, the private constructor and the static create factory. I am leaving the field name shareData for now, though it sits awkwardly next to SharePopup's own ShareData type. Every reference has to move together: the jsbridge class file, WebPageBridge, and SharePopup's import, field, shareToAlipay and setScreenshot. Any other use of the old name probably still needs a look. A compile is the real check. A small test could confirm that a new Screenshot starts with done false, path null and shareType 0.